Before the user's membership level has been fetched and stored, the collection result list shows full phone numbers, because it treats the missing level as a member. An unknown level should count as the non-member level "0", so the middle digits stay masked until the real level is known.

In CollectionResultRecyclerAdapter the bind code reads "level" from SharedPreferencesUtils with a default of "". It masks the phone number only when the level equals "0", so any other value shows the full number. A user whose level has not been stored yet reads as "", which falls into the full-number branch. That is backwards: an unknown level should be treated as the restricted case. The simplest fix is to make the default "0" rather than add an empty-string check to the condition. That keeps the "0".equals(level) test as the only rule. Since the level is re-read on every bind, rows pick up the real level once they are rebound.

CollectionManagementActivity reads the same key with the same "" default. It needs the same "0" default so that the non-member layout and the masking agree. I should also check other readers of "level" for the same default. A test should pin down that with no stored level the number is masked, and that a stored non-"0" level shows it in full.